The text tables in GameCanvas have names that say nothing true about their contents. The help screen, for example, reads its pages from a table called labels. Give the tables names that match what they hold, so the screens that page through them can be read and maintained without guessing.

PageScreen pages through entry 0 of GameCanvas.labels. It does this on every paint, then clamps page moves in handleKey against the count from the last paint. That entry is the help text, but the name reads like a list of UI captions. The other paged screens share the problem: hintText holds child-name text, levelNames holds cheating-probability text, localizedText and localizedNames hold male and female name text, and dialogueText holds compatibility text. The parsing vectors are just as misleading, with names like enemies, bullets and doors. So I'm renaming labels to helpText and updating every reader together, since a partial rename won't compile.

This is a rename only. The index used, the drawing coordinates and the page-count logic stay exactly as they are. JobsTest compares pageCount against GameCanvas.pageCount(GameCanvas.labels[0], 124, 10), so it has to switch to helpText[0]. It should still check that the help text runs past one page and that paging down stops at the last page.